The Web Mercator conversion helpers (longitude/latitude to pixel and back, world coordinates, world size) live in a utility class named `SystemUtil`. That name says nothing about what it does, which makes the projection code hard to find and hard to reason about. Rename the class to `MercatorUtil` so the name matches its purpose, and keep behaviour unchanged.

Today `BestViewer` shifts the camera target by half the padding difference. It converts the center to pixels at the target zoom, adds dx and dy, and converts back, all through `SystemUtil.lng2Pixel`, `lat2Pixel`, `pixel2Lat` and `pixel2Lng`. `Projection`, `BestViewOperation` and `MapUtils` call the same helpers, and `MapUtils` also uses `worldX`, `worldY` and `worldSize`. The math is fine. The problem is only that the class name hides that this is Mercator projection math.

I'm renaming the class itself and its private constructor to `MercatorUtil` rather than adding a new class with forwarding methods, because a second copy would leave two names for the same thing. This is a pure rename, so every caller has to move in the same change: the imports and calls in `BestViewer`, `Projection` and `BestViewOperation`, plus the calls in `MapUtils`. Method names and signatures stay the same. I still need to search the project for any remaining `SystemUtil` references, including reflection or proguard rules, before deleting the old name. Existing projection tests should pass without changes. A round-trip check that lng/lat to pixel and back returns the input is worth having as a guard.